The menu activity is full of bare numbers whose meaning lives only in nearby comments: API level checks written as 11 and 18, the show-as-action flag passed as 1, the home button id compared against 16908332, a permission result compared with 0, a view height of -1 and a "positive" dialog response of -1. Readers have to trust the comments, and the comments can drift from the code. I want each of these to say what it means by name, with the explanatory comments trimmed to match and the tests speaking the same way. Behaviour must not change.

Right now the activity works, but it depends on numbers that only make sense with Android reference material open. onResume checks SDK_INT >= 11 before invalidating the options menu by reflection. onCreateOptionsMenu does the same check and then calls setShowAsAction with a literal 1. onOptionsItemSelected compares the item id with 16908332. The back-key path in onKeyDown compares against 18. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Layout code adds the shadow strip with a height of -1, and two dialog routines build the positive response string from -1. Most of these sites carry a comment whose only job is to say which constant the number stands for.

Every one of these numbers has a platform constant with the same value: VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT and DialogInterface.BUTTON_POSITIVE. I'll use those names and cut the comments back to what they still need to say: why reflection is used for setShowAsAction, that the home button raises activity_actionbarhomeclick, that only the first permission is reported, and that the shadow strip is 10 dip wide and as tall as the content panel. I won't add local constants or a helper class. The platform names are the ones readers already know, and local wrappers would just bring back the same indirection.

One concern is the reflective setShowAsAction call. The reflection is there so the code doesn't call a method that is missing before API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM doesn't undo that. It is a static final int, so javac inlines it, and no field lookup happens at runtime on old devices. The same applies to the VERSION_CODES values, R.id.home and the other constants. So the compiled comparisons and arguments should come out identical, and the only requirement is that the compile SDK defines these names. It almost certainly does, because the class already overrides onRequestPermissionsResult, but I'll confirm the build settings.

I'll leave the neighbouring BA.NumberToString(-3) call alone. Its result is discarded, and its comment calls it "cancel", so which named constant it corresponds to needs a separate look rather than a guess folded into this cleanup. The BA and Common helpers the call sites use are also outside this change.

The tests should follow the same rule. FrmmenuTest passes a raw 0 as the grant result and expects a text colour of 0xFFFFFFFF. Those become PackageManager.PERMISSION_GRANTED and Color.WHITE, so the test reads the way the code now does. Other tests may hard-code the same values, and I'll look through them rather than assume this file is the only one.

Since nothing should change at runtime, the tests need to pin the existing behaviour. A granted permission has to arrive as true in the raised event, and an empty permissions array still has to report "" and false. Selecting the home item has to raise activity_actionbarhomeclick and return true. The shadow view should get MATCH_PARENT height in the sidebar content. The options menu flow should still go through onCreateOptionsMenu without throwing, and the back key on newer APIs should still be deferred through HandleKeyDelayed. If all of these pass unchanged except for the constants named in the test sources, the refactor has kept behaviour intact.